The Cordova video capture call ignores the options the app passes in, so clips always record with default settings, such as quality and length. The returned result also always reports a duration of 0. Options should be honoured and the real length reported in seconds.

Right now captureVideo calls getRecordConfigByJsonString on the first argument and throws the result away. It then passes null to VideoCaptureInterface.openRecordVideo. That method treats null as "use RecordConfig's defaults", so whatever quality or maximum length the JavaScript side asks for never reaches the recorder. In onResult the JSON result hard-codes "duration" to 0, even though the callback already receives videoDuration. The recording activity documents that value as milliseconds.

The fix is to keep the parsed RecordConfig and hand it to openRecordVideo instead of null. The duration should be reported as videoDuration/1000 so the JS side gets whole seconds. That is integer division, so a clip shorter than a second still reads 0. Parsing failures still throw JSONException as before. A test should record with a config, for example HD and a short limit, and check two things: the activity sees that config, and a confirmed clip returns a non-zero duration in seconds next to path, thumbnailPath and size.